The main-process emitter in the events DI module has to be built against the emitter controller's new constructor, which now takes its dependencies directly instead of leaving them in uninitialised fields. The module must keep compiling and wiring the real emitter in the main process.

The events module returns an `EmitterEventControllerImpl` in the main process and an `EmptyEmitter` elsewhere. The controller used to keep its repositories in `lateinit` fields, and reading one before it was assigned throws. It now takes everything through its constructor under these names: `commonEventsRepo`, `errorEventsRepo`, `configRepository`, `autoDataRepository`, `networkRepository`, `dispatchers` and `timeSource`. The module's call still uses named arguments in the old style, such as `commonEventsRepository`, `emitterConfigRepository`, `autoDataCache` and `dispatcherProvider`. Those names no longer match the parameters, so the call has to follow them.

I'll keep named arguments and only change the labels, since positional arguments would quietly depend on parameter order. The values passed in stay the same. The error-events parameter is now typed as an `EventRepository`, so I still need to check that the provided `errorEventsRepository` really is one. The `isMainProcess` branch stays unchanged. A test should build the graph, for example through `AnalyticsEngine`. It should check that the main process gets the real controller with all dependencies set and other processes get the empty emitter.